The adapter base library has two parallel item interfaces, AdapterItem and AdapterItem2, and two base adapters, CommonRcvAdapter and CommonReUseRcvAdapter. Adapters across the app mix them. The app should use a single item interface and a single adapter base, so that list code stays consistent and easier to maintain.

Today QuickPurchaseOffAdapter extends CommonRcvAdapter and its createItem returns a new QuickPurchaseOffItem as an AdapterItem2. Several sibling adapters follow the same pattern. Those include QuickPurchaseAdapter, MyRewardAdapter, PostHistoryAdapter and HorizionMenuAdapter. Some adapters build on CommonReUseRcvAdapter instead, and their items implement handleData. Consolidating on AdapterItem means every createItem returns AdapterItem. Items that used handleData switch to bindData, and the reuse adapters move to CommonRcvAdapter.

For this adapter, the work is only the import and the return type. QuickPurchaseOffItem itself has to implement AdapterItem, probably with bindData in place of handleData, so I need to check it. Otherwise this file won't compile. I also need to confirm that nothing still references AdapterItem2 before removing it. A build of all adapters is the main check. A smoke test should confirm that the quick-purchase rows still bind their SkuListBean data.